When the fashion sheet is open, tapping anywhere on its own content closes it, as if the user had tapped outside. Tapping inside the sheet should leave it open, so people can read and interact with its content without it disappearing.

Right now `FashionSheetView.onBackgroundClick` calls `dismiss()`, so a click on the sheet's own background closes the whole sheet. That is the cause of the bug. Closing should come only from the close and dismiss actions, or from the area outside the sheet. I am leaving `onBackgroundClick` as an empty handler rather than dropping the listener. Keeping the click handled on the sheet probably stops the tap from falling through to the outside area. I am adding a short comment so nobody puts `dismiss()` back. `onCloseClick` still dismisses.

In `OverlayJobsTest` I am extending the existing check that the sheet shows its texts. Inside the same `onActivity` block, the test will perform a click on the sheet's `ViewIds.root_layout`. I am assuming the root layout is the view wired to `onBackgroundClick`, and that needs confirming. After letting the main looper idle, the test should assert that the `EdgeSheetView` under `ViewIds.edge_sheet_view` still reports `isShowing()`. This pins down that a tap inside the sheet does not close it.